AttributionChangedEvent does its null check and equality test through a NullChecks helper, while the rest of app.core is settling on Kotlin's runtime Intrinsics for this. Move this class onto Intrinsics so every value object follows one convention and the odd helper stops being a dependency.

AttributionChangedEvent wraps one string, attributionData. Its constructor calls NullChecks.checkNotNullParameter on it, and equals calls NullChecks.areEqual to compare it with the other event's value. Neighbouring classes are moving from their own unclear helpers, such as By.ˎ and Intrinsics.ˎ, to kotlin.jvm.internal.Intrinsics. Keeping NullChecks here would leave one class on a separate helper. I swap both calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Whether any other code still uses NullChecks needs a look before that helper can go.

Behaviour should not change. A null argument should still throw from the constructor with "attributionData" named. equals should still return true for the same instance, false for other types, and true when the strings match. A test should construct with null and check the exception and parameter name. It should also compare two events with equal strings, with different strings, and with a non-event object.